The circle-choose grid fragment and its siblings refer to EventBus and ButterKnife through names that do not match those libraries' documented API. Examples are an annotation `m` with an `a` element, and `@BindView(a = ...)`. This probably won't build or work against the real libraries. The fragment should bind its views and receive bus events the usual way, so it is readable and works with the published libraries.

Today the fragment imports `org.greenrobot.eventbus.m` and marks `onCanBus(Intent)` with `@m(a = ThreadMode.MAIN)`. Its five view fields (refresh header, content recycler, footer, refresh layout, loading view) use `@BindView(a = R.id...)`. Where these odd names come from is unclear, but they are not EventBus's `@Subscribe(threadMode = ...)` or ButterKnife's `@BindView(id)` value form. The published annotation processors and runtime look for those real names. So view binding and subscriber lookup probably fail: the fields stay null, or registering the fragment on the bus finds no annotated method.

The fix is to use the libraries' own names and keep the meaning the same. `onCanBus` stays on `ThreadMode.MAIN`, because it redraws the grid from the adapter's data on `ACTION_CIRCLE_CHOOSE_UPDATE`. It still ignores intents without an action. Each field keeps its resource id. I'm choosing this over a local shim annotation, because a shim would leave the code tied to names nobody else recognises.

The same pattern repeats across other fragments and activities. Those also need `ButterKnife.a(this)` changed to `bind(this)`, and `c_2.a().d(...)` changed to `EventBus.getDefault().post(...)`, but each file can move on its own. A test should check two things: that all bound views are non-null after the fragment is created, and that posting `ACTION_CIRCLE_CHOOSE_UPDATE` reaches `onCanBus` on the main thread.